The finished-DIY-theme screen has no way to redraw its action button's label on demand, so other code cannot bring it back in line with the current theme state once an unlock flow ends. The detail ad container also still goes through the old binding call.

Right now the button label is only set when `ThemeStateCallback(this)` is invoked with a state type, probably from an observer on `saveViewModel.themeStateSource`. Code outside that observer cannot ask for the label again. The unlock path is changing too: the timeout coroutine will clear `hasUnlockPending` and call `clearLoading()` in place of `isProcessing` and `save()`. After that it is likely some caller needs to redraw the label. I'll add a small public method that reads `themeStateSource.value` and feeds its `type` to `ThemeStateCallback`. That keeps a single place that maps state to label, with no second copy. If no state has been emitted yet, the method does nothing instead of guessing a label.

Separately, the detail ad event is moving to `attach(container, activity)`, the same name as the call next to it. So `DiyDetailEvent.DETAIL.bind(adContainer, …)` becomes `attach`. Whether `bind` still exists on the event class needs a look. A test should pin down two things: with a null state the method is a no-op, and with a state it yields the same label the observer would.